When a girder is placed, the space check uses the wrong shape. Choosing the flat girder tests the ground against the upright girder's outline, and choosing the upright one tests it against the flat outline. So girders get refused where the chosen piece would fit, or allowed where it overlaps rock. The check for each girder kind should use the same outline that the piece is stamped with.

The theme-mask loaders (Landscape, Terrain, am and ao) switch on the kind. Case 8 loads "/res/theme_girderv.dat" and case 10 loads "/res/theme_girderh.dat". The other girder cases load the d and d2 files. According to the test comment, frame 0 (kind 8) is the flat girder and frame 2 (kind 10) is the upright one, so these two file names are crossed. checkTheme then tests solidity against the wrong 16x16 mask. The fix is to swap the two file names in every copy of the loader. That is better than remapping the kind numbers at the call sites, because the kinds also pick the frame that is drawn. The diagonal cases 9 and 11 keep their files. Since every copy has the same bug, every copy gets the same swap.

The test sits inside the existing battle scenario and runs between frames on the level. It takes x as the worm's x minus 16 and y as the worm's y minus 48. It sets one solid bit at cell (x >> 1) + 7 in row y >> 1, which should be the upright mask's middle column. It asserts that checkTheme with kind 8 fits and with kind 10 does not. It clears the bit right after the two checks, before the assertions, so the rest of the scenario sees untouched ground.